The weather model classes each have two ways to be built: the normal constructor and a separate one that reads from a Parcel. Each field assignment is written twice and can drift. Objects restored from a Parcel should be built through the same public constructor as every other instance.

Right now `WeatherModel` has a protected constructor that takes a `Parcel` and assigns `city`, `weatherDesc`, `weatherIconID` and `currentTemp` itself. `CREATOR.createFromParcel` only forwards to it. So any new field or check in the public constructor must also be copied by hand into the Parcel path. I can drop that constructor and have `createFromParcel` pass the reads straight into the public constructor. Java evaluates arguments left to right, so `readString`, `readString`, `readInt` and `readDouble` run in the same order as the old assignments.

I still need to check two things. The public constructor's parameter order must match that read order, and `writeToParcel` must write in that order too. Otherwise the two strings or the numbers get swapped without any error. The same cleanup applies to `WeatherDailyModel`, its nested `WeatherDailyInfo`, `WeatherConfig` and `WeatherSetModel`. A round-trip test should write each model to a Parcel, read it back and compare every field, with the two strings set to different values.